Every log call in the partner SP records exporter passes its severity as a bare integer: 1 for errors, 4 for progress notices, 8 for debug detail. The numbers say nothing to a reader, they invite mistakes when someone copies a call, and they make it hard to search for all error-level logging. The exporter, and the partner importer and Importer classes next to it, should state each call's severity by its name. Every message must keep the level it has today, so log output and filtering stay exactly as they are.

Right now every `log(...)` call in `PartnerSpRecordsExporter` starts with a literal int. Failures use 1: the export directory that cannot be created, the xClient that fails to init, a resource that fails to export, the summary report write, and the store inside `exportDocument`. The start and finish messages of the export phases use 4. Per-record and per-step detail uses 8, for example "Created export folder", "Exported xml resource", the dumps of the owned and updated ID documents, and the LIR-not-updated skip. The code works. The trouble is that the number gives no hint of its meaning, so a reader has to remember the mapping.

`ICELog` already exposes named levels, and I want the calls to use them. That means ERROR for 1, NOTICE for 4 and DEBUG for 8. The related importer code also uses 2, which I map to WARNING. Before I swap anything I need to confirm that `ICELog.ERROR`, `NOTICE`, `DEBUG` and `WARNING` really equal 1, 4, 8 and 2. If any of them differs, the change would quietly move messages across the configured threshold, and that would be a behaviour change, not a readability fix. I also need to check that `ICELog` is imported in each file, or add the import.

I could have introduced private constants inside the exporter, or wrapped the calls in helpers such as `logError`/`logDebug`. Either choice would repeat vocabulary that `ICELog` already owns, and each class would end up with its own copy. Using the shared constants directly keeps one source of truth across the exporter, `PartnerSpRecordsImporter` and `Importer`. It also keeps the call shape the same, which makes the edit mechanical and easy to review.

A few spots need care while I do this. The catch inside the per-record loop logs the full error with `e.getMessage()` and then rethrows a shorter message. The same log-then-throw pattern appears in `exportPartnerDocument`, the IDs document export, the LIR export and the SF properties export. Only the level argument changes. The message text, what gets thrown and the control flow all stay as they are, including `exportDir = null` before the throw when `mkdirs()` fails. The cleanup path that calls `xClient.shutDown()` and logs `ex.getMessage()` becomes ERROR as well. The importer's "Unable to read previous partner record IDs document" is the one call at level 2, so it has to become WARNING, not ERROR, or a tolerated condition would be reported more loudly than it is today.

The other classes in the same package get the same treatment so the literals do not linger in half the code. These are `PartnerSpRecordsImporter` and `Importer`, where "Repacking", "Deleting old Package" and "Creating new Package" are debug, the alias notice stays NOTICE, and the missing-record and I/O failures stay ERROR. Once that is done, a grep for `log( 1` or `log(8` style calls in these files should come up empty. The grep should be run to confirm nothing is missed.

For testing, the important thing to pin down is that behaviour does not change. A small test that asserts `ICELog.ERROR == 1`, `WARNING == 2`, `NOTICE == 4` and `DEBUG == 8` guards the mapping this work relies on. Beyond that, if the exporter's `log` can be observed through a subclass or a captured logger, I would run an export in which `mkdirs()` fails and check that one message at level ERROR is recorded with the "Unable to create export directory" text. I would also run a normal small export and check that the start and finish messages come out at NOTICE.